In MainViewModel, the three places that filter the hub items call `filter` with the lambda wrapped in parentheses. That is not idiomatic Kotlin and reads differently from the rest of the codebase. Rewrite these calls in the usual trailing-lambda style so the code is consistent and easier to read. Behaviour must not change.

Three `filter` calls pass their predicate inside parentheses, as in `filter({ ... })`. They are the initial value of `_casinos`, which starts from `INTERNAL_CONFIG` limited to `CATEGORY_NEW`; the category branch that filters `allItems` against the chosen `cat`; and the search branch in `setSearch` that matches `name` or `id` ignoring case. The compiler accepts this, but Kotlin style, and most linters, prefer the trailing-lambda form when the lambda is the last argument. The parenthesised form also packs the braces tightly against the body, which makes these lines harder to scan.

I am only moving each lambda out of its parentheses and adding spaces inside the braces of the first two, where they are missing. Every predicate, the receiver list and the `ignoreCase = true` flags stay exactly the same, so the filtered results cannot differ. I am not restructuring anything else. For example, I am not pulling the predicates into named functions, because that would go beyond a style fix. No other file needs to change. A test would only confirm that the initial list, each category filter and a case-insensitive search still return the same items as before.